The backend base address is stored under "api_url" in Hawk, while the other settings, such as "vod_url" and "port", go through Prefers. Tests and URL building should read and write this value through the same preference store, so the startup test points the app at its local backend reliably.

Right now StartTest writes "api_url" with Hawk.put but writes "vod_url" with Prefers.put. UrlUtil.build reads the base from Hawk and falls back to "http://127.0.0.1:7878". I am moving UrlUtil to read Prefers.getString("api_url") and to use the same fallback when the value is empty, so the test has to write the key through Prefers too. If it doesn't, the app ignores the test backend's port and calls the default address. BackendTest in the account tests gets the same switch.

With that, StartTest no longer needs the Hawk import. One edge case: Prefers.getString probably returns an empty string when the key is missing, and that is why the empty check matters. The test should still confirm that MainActivity's vodFragment type adapter fills from the local backend within its polling loop, which shows the URL is picked up.